The attendance job tests keep their own private helper for finding the list row that shows a teacher's name, even though the shared attendance UI test helpers probably already cover this lookup. Two copies of "which view counts as a row" can drift apart, so layout checks in different tests would quietly measure different things. I want this test to use the shared row lookup, so every test agrees on what a row is, with no change to what the tab layout check asserts.

Today recordsFillTheRoomUnderTheTabs calls a private static `record(screen, name)`. That helper finds the shown text equal to the name with `Views.shownText`, fails through `assertNotNull` if it is missing, then walks up the parents until the next parent is a `RecyclerView`, and returns that view as the row. The check then compares `Views.shownPart` of the rows for "张老师" and "钱老师" against the 960 line, and tests that the third row is fully visible by comparing the shown height with `getHeight()`.

The file already uses static helpers from `Ui` (sent, shows, today), and `Ui.row(screen, name)` is probably the shared form of this same lookup. I still need to read it to confirm that it stops at the direct child of the list and fails clearly when the name is absent. If it stopped at a different ancestor, the full-height comparison would quietly mean something else. So I call `Ui.row` in both places and delete the local copy, instead of keeping a private wrapper around it.

With the helper gone, the `assertNotNull` and `RecyclerView` imports are probably no longer used anywhere in this file. I'll check that nothing else here uses them before I drop them. The test should keep the same guarantees: the first record starts above 960, the third starts at or below 960 and shows at its full height, and "返回" appears exactly once. A missing name should still fail with a readable message.